In the transaction dispatch of UnifiedNativeAdStub, the cases that report whether mute is enabled and whether custom click is enabled each declare a local classLoader taken from ParcelHelper and never use it. These dead locals clutter the stub and should go, with no change in behaviour.

Case 24 calls isMuteEnabled on the UnifiedNativeAdImpl cast of this, and case 30 calls isCustomClickEnabled. Each then calls writeNoException and writes the boolean as an int, 1 or 0. In between, each pulls ParcelHelper.classLoader into a local named classLoader, and nothing reads it. Writing an int needs no class loader. Only reading parcelables back would, so the local is pure noise. Reading the static field probably has no side effect, though I should confirm ParcelHelper does no lazy setup there before I drop the read.

I only delete the unused declarations. I keep the writeNoException call and the int encoding as they are, so the reply parcel looks the same to callers. Other cases may hold the same dead local, and I should check them rather than assume they don't. A test should call transactions 24 and 30 with the flag both true and false, and check that the reply has no exception followed by 1 or 0 to match.